Local variable names in the practice fragments misdescribe what they hold. When a recording stops, the bitmap that restores the record button image is named as a "stop record" image. When playback pauses or finishes, the bitmap that puts the play icon back is named `pause_image`. Anyone reading these handlers is led to think the wrong icon is being shown, and that invites a bogus "fix" that breaks the button states. The names should say which image is actually loaded. No visible behaviour should change.

In this fragment the record-stop paths decode `R.drawable.rec_button_img` into a local called `stop_record_img` and set it on `recordButton`. That happens in the guarded `if (isRecording)` block and again in the block that calls `rec_class.stopRecording()`. Separately, the pause branch of the play toggle, `didFinishPlayback()`, and the block near the end that resets `isPlaying` and the next/previous buttons all decode `R.drawable.play` into a local called `pause_image`. The resources are correct: after stopping you want the plain record button, and after pausing or finishing you want the play icon. Only the names are wrong. They describe the action just taken, not the picture being shown.

I'm renaming rather than restructuring. Pulling the decode into a helper, or caching the bitmaps once, is tempting given how often the same two decodes repeat. But that changes allocation and lifetime behaviour, and it's a larger edit across several fragments. Here I want a pure readability fix with zero behavioural risk. So `stop_record_img` becomes `record_img`, and `pause_image` becomes `play_image` wherever it holds `R.drawable.play`. Each is a method-local, so nothing outside its block is affected.

One thing to watch is that some branches probably have a real `pause_image` that decodes an actual pause drawable when playback starts. One of the gentle-onsets fragments shows such a line next to an `else`. Those must keep their name, so I rename only where the decoded resource is `play` or `rec_button_img`. The same mismatch exists in the gentle-onsets, recording-gentle-onsets and stuttering fragments, and I'll fix them together so the convention stays consistent.

There is no logic to test. The check is that the project compiles and that the record and play buttons still show the same icons after stop, pause, playback completion and word navigation. If anything, a UI test could assert the image swaps, but the renames themselves need only a build and a quick manual pass.